Saving one student's exam schedule currently wipes every schedule detail row for all students. Those deletes also run outside the transaction, so a failed save leaves the tables empty. Saving should clear only that student's data, and a failure should leave the previous rows intact.

Right now saveExamsToDB deletes the ExamScheduleModel headers matching studenttransid, and then deletes the whole ExamScheduleDetailModel table. Both deletes run before ActiveAndroid.beginTransaction. The detail table has no student column, which is probably why someone took the blunt route. The result is that saving student A destroys student B's schedule details, and an exception during the inserts leaves nothing behind. I'm moving both deletes inside the try block so a rollback restores them. I'm scoping the detail delete with a subquery on examtypeid against that student's stored headers. Order matters here: the subquery reads ExamScheduleModel, so the details must go before the headers are deleted, or the subquery matches nothing.

One edge case is an examtypeid shared by two students. The subquery would remove the other student's details for that exam type, and I should check whether ids overlap. The same fix applies to ExamResultModel.saveResultsToDB, and the ExamResultDetailModel comment needs updating to match. A test should save two students and confirm that the other student's details survive. It should also force an insert failure and confirm that the old rows remain.